Each app's icon is drawn from the package manager again every time the home screen and the drawer load, separately for each place. Each app's icon should be drawn once and shared, and home screen items should be able to show their app's icon again without losing an icon the user gave a shortcut.

Today `LauncherModel` calls `Utilities.createIconBitmap(ri.loadIcon(pm), mContext)` both when it loads desktop items and when it builds the app list. So the same activity's icon is drawn more than once. In `BubbleTextView`, `applyPromiseState` redraws an item through `applyFromShortcutInfo`, which reapplies whatever `iconBitmap` the `ShortcutInfo` already holds. I am adding a per-component bitmap cache owned by `LauncherAppState`, and both load paths in the model will read from it. That is simpler than threading bitmaps between the two loaders.

On the view side, I am adding a static helper that takes the view and the cache. It looks up the cached icon through the item's intent, stores it in `info.iconBitmap`, and calls `applyFromShortcutInfo` with `false`. The helper returns early in three cases. The first is a tag that is not a `ShortcutInfo`. The second is `ITEM_TYPE_SHORTCUT`, since those items probably carry their own icon, decoded from stored bytes. The third is a null intent. When the intent resolves to nothing, for example because the app is gone, the current icon stays.

Which callers should invoke this helper still needs a look. Tests should pin down four things. A shortcut-type item keeps its icon. An app item receives the same bitmap instance the cache returns. An unresolvable intent leaves the view unchanged. A second lookup for the same component does not draw the icon again.